The snppet preprocessed path quietly loses information. SnppetIntervalProvider asks its preprocessor for intervals but always hands back null, and it prints and swallows any read error. The streamer should also use the updater it is given when streaming a BAM. DesignBed needs to be right about where reads align: which read offsets fall in match runs when there are insertions, where runs stop at the region's end, how reads that start before the region are counted, and that a region on a contig with no reference is marked bad. Without this, counts are wrong or missing with no sign.

Today SnppetIntervalProvider.getAllIntervals calls preprocessor.getAllIntervals() when preprocess is set and drops the result, so it always returns its local null. getIntervalForRead does the same, and it wraps the call in a try that catches NumberFormatException and IOException and only prints the stack trace. Any caller relying on preprocessing therefore sees no intervals and no failure. The fix is small: assign both results and let getIntervalForRead declare NumberFormatException and IOException instead of swallowing them. Catching and returning null would keep the silent failure, so I would rather have the error reach the caller. Every caller of getIntervalForRead on this class still needs checking to see that it can handle the checked exception.

To test the provider without building a real preprocessor, I can implement IntervalProvider with a java.lang.reflect.Proxy. It returns one fixed map for getAllIntervals and one fixed list for anything else. Then I build the provider with preprocess true and assert with assertSame that it returns exactly those objects, not copies and not null. The list can hold a bare DesignBed, so DesignBed probably needs a no-argument constructor. I should confirm that one exists.

The PreprocessedStreamer side is less visible from the test alone. I want a test that builds a SnppetUpdater from a one-line bed (chr1 1000 to 1200). It passes that updater to Stream along with the test BAM, cytoband and reference, then checks that the backbone DesignBed for chr1 has counted matching reads. If Stream still used some other updater, or none, that count would stay zero. Making it use the argument is probably the change needed there.

For DesignBed I want to pin down getPositionsOfM, which returns start and end offsets within the read for each M, = and X run. For a read at 1101 with 10M2I5=3X, I expect 0,10 then 12,17 then 17,20. The insertion only advances the read offset, and the = and X runs are each reported even when they are adjacent. For a read at 1190 with 20M2I5M, the region ends at 1200, so only 0,11 should come back. The run is cut at the region's end, and the M after the insertion is not reported. That cut suggests the region's end counts as an inclusive one-based coordinate, and the code has to agree on that.

For add, a reference-matching 50M read starting at 991 begins ten bases before the region. The counts in allthatJazz should begin at the region's first base: index 0 and index 39 get a count of 1, and index 40 stays 0. That only fits a first base of 1001, so an off-by-one in either direction fails the test. A DesignBed on chr2, where the reference has no sequence, must report isBad. These cases cover insertion handling, clipping at the region's end, and reads that begin before the region.

The tests rely on TestData helpers to build a header, a read with a given CIGAR and bases, and reference bases at a position. Those may have to be added or extended. Nearby, WindmillStreamer starts rethrowing IO failures instead of printing them, in the same spirit. Its test expectations change as well, but this file only has to cover the snppet classes.